The confirm-number screen's view model keeps its core behaviours private, so unit tests in the same module cannot call them directly. These are the countdown timer, removing stored flags, loading card access and submitting a new phone number. We want these functions reachable from tests in the module, without making them part of any public API. That way the SMS countdown and phone submission logic can be covered.

In ConfirmNumberViewModel, startCountdown cancels any running countDownTimer before starting a new one. A null duration falls back to 60 000 ms, and whole seconds are published to state.timer. removeStoredValue passes a key to storageRemover. loadCardAccess runs cardAccess with GetRegisterFlowUseCase.Params. submitNewPhone reads the guid from the screen arguments rather than from smsDataModel. All four are private, so a test can only reach them indirectly through intents, which is awkward for edge cases. The same opening-up is happening across the module's other fragments and view models. I'll follow that pattern and change these four from private to internal. Making them public would leak them outside the module. Reflection would be brittle.

The bodies stay exactly as they are, so behaviour does not change. Callers inside the class are unaffected. Tests should pin down that a second startCountdown cancels the first timer, so only one writes state.timer, and that null means 60 seconds. They should also check that submitNewPhone sends the argument guid, or an empty string if it is missing, and not a guid left over from an earlier resend. A last test should confirm that removeStoredValue forwards its key inside RemoveFlagParams.